HTTP status checks across the app compare against bare numbers such as 408 and 400. Readers must recall what each code means, and the comments that explain them drift from the code. These comparisons should use named, standard HTTP status constants, with behaviour unchanged, so that the intent is clear at each check.

In JobInformationActivity the error dialog compares statusCode to the literal 408. When it matches, the title becomes the timeout title, and the retry and cancel buttons stay as they are. The same kind of literal shows up in the presenter, the main and zone map activities, the fragments, and the web request helper. That helper defaults statusCode to 400 and switches on the 400 case. I'm using java.net.HttpURLConnection's HTTP_CLIENT_TIMEOUT (408) and HTTP_BAD_REQUEST (400) rather than defining our own constants class. They are in the JDK, they are compile-time ints, and so they still work as switch case labels.

Each file needs the import, and the values are identical, so no branch changes. Equality, inequality and case checks stay exactly as they are now. The only risk is picking the wrong constant, for example a 408 check that ends up using a different code. A test should pin that a 408 still gives the timeout title and any other code does not.